The restart lambda in GroupScreenContent calls GroupTopBar by passing the composer and changed flags by hand, as do the similar restart lambdas nearby. Those calls probably do not build as ordinary Compose source. I want them to build while still forcing the top bar to run again on recomposition.

Right now the restart body calls GroupTopBar(modifier, state, composer, updateChangedFlags(this.changed or 1)). Under the Compose compiler plugin, the composer and changed parameters are probably added by the plugin itself. So a source call that supplies them explicitly likely fails to resolve, and it also leans on updateChangedFlags. I plan to wrap the call in a @Composable () -> Unit lambda that calls GroupTopBar(modifier, state) normally. I then cast that lambda to (Composer, Int) -> Unit and invoke it with the given composer and 1, which keeps the "force it to run" intent. Moving the composer and flags into the parameter list myself would be the same problem again, so I rule that out.

There are costs. Passing a bare 1 drops the stored per-parameter bits in this.changed, so stability hints are lost. The cast depends on how the compiler lowers composable lambdas, which is why I suppress the unchecked warning. The same rewrite is needed in the sibling restart lambdas, including GroupMenuItemContent, which carries a second flags word. A test should check that GroupTopBar recomposes when state changes.